Paged list endpoints send a page count alongside the usual code, message and data. Our response envelope drops that count, so list screens cannot tell when they have reached the last page. That count needs to be readable from every parsed response.

BaseBean<T> now maps only code, message and data. When a paged endpoint also sends "pageUtil":{"totalPage":..}, the deserializer silently ignores that object, so callers never see the total. I'll add a pageUtil field with a getter, typed as a small static nested PageUtil class holding an int totalPage. That mirrors the JSON shape directly, so no custom adapter is needed. I'm keeping it nested rather than putting it in a separate file because it only ever appears inside this envelope. I'm not flattening totalPage onto BaseBean either, because that would not match the nested JSON.

On non-paged responses pageUtil will be null, and callers must null-check it before reading totalPage. A missing totalPage inside pageUtil defaults to 0. The list screens and presenters probably need updating to read it and stop paging. A test should parse a paged sample and assert getPageUtil().getTotalPage(), and parse a plain response and assert getPageUtil() is null.